On the resume-tag screen, after the contact list is rebuilt (by a search, or by a reload after writing contacts to the phone), the quick side bar jumps to stale positions, and 全选 can act on contacts left over from an earlier build. The index and the selection should reflect only the list now on screen.

Each time the list is built, ResumeTagActivity sorts lastList with ContactsComparator and walks it. For each letter, `letters` records the first position, but only if the letter is not already a key. Because `letters` is never cleared, a letter seen in an earlier build keeps its old position after a search or reload reorders the list, so onLetterChanged scrolls to the wrong row. `contactNotList` is also not reset at the start of the build. It is probably what 全选 acts on, so rows from earlier builds likely pile up and get written more than once.

I'll clear both at the start of the build, next to the fresh `letterList`, so every caller gets a clean state. This matches LocalContactsListActivity, which already clears `contactNotList` there and should clear `letters` the same way. I still need to check what happens when the list comes back empty. Tests should check the side bar letters after a reload and during a search, and that 全选 in a search writes each shown member exactly once.